HoldViewAction, the small dispatch action in the UI package, has a branch that blends the two-row top app bar's container colour. To do it, the branch reads material3's TwoRowsTopAppBarOverrideScope, which is internal to the library. That ties the app to a library internal, and it makes the action return a Color in one branch when every caller treats it as () -> Unit. The action should depend only on the app's own state and callbacks. It should return Unit in every branch, and the app bar should keep blending its own colours as content scrolls.

Today HoldViewAction.invoke switches on classId. Branch 0 writes target into a MutableState<HeldOrderRow?>. The branches that call a callback take it from target, with the argument taken from viewingDelegate. Branch 1 is the odd one. It casts target to TwoRowsTopAppBarOverrideScope and reads its TopAppBarColors. It calls the delegate as a Function0 to get a collapse fraction. It then returns lerp(containerColor, scrolledContainerColor, FastOutLinearInEasing.transform(fraction)). So that branch depends on a library-internal type, and it is the only branch whose result is not Unit.

The app bar can already blend its colours from the scroll state through the public API. I don't need to rebuild this blend anywhere else, so I drop branch 1 entirely rather than keeping it on some other type. The imports for FastOutLinearInEasing, TopAppBarColors, TwoRowsTopAppBarOverrideScope and lerp then go away. I also rewrite the KDoc to say every branch yields Unit and that branch 1 stays out because the app bar does its own blending. Without branch 1, a classId of 1 now falls into whatever the when does for unmatched values. I should search for any remaining construction of HoldViewAction with classId 1 and remove it, because that caller would otherwise silently change behaviour.

This sits alongside other UI work, such as the take-out board screen and typed table callbacks. None of that should depend on branch 1, but the search covers it. A test should check that branch 0 still sets the held-order state, and that the callback branches still pass viewingDelegate to target.